On the sub-parameter screen, choosing one parameter and then another makes the choice list keep growing with repeated entries instead of showing only the current parameter's choices. If the server answers with anything other than a success, the progress spinner stays on screen. The screen's lists are also held past its lifetime, and database cursors are left open on every visit, which risks running out of resources during a long audit. The parameter list should also be fetched from the https address of the existing endpoint, matching the other screens. The screen should stay correct and responsive however often it is used.

Right now `rvSubParam` and `rvSubParamChoice` are static, so each activity instance writes its views into class-wide fields that outlive the activity and are shared between instances. The cursor used to load sub-params, `cursorQues` for the title and `cursorSubParamExCus` inside the choice loop are never closed. In the parameter-list request, `Utility.removeProgressDialog()` only runs inside the success branch after the adapter is set, so the else branch and the JSON error path leave the dialog up. The choice-building method appends to `subParamChoiceDataList` without emptying it first, so each pick adds to what the last one left.

For the dialog, I will dismiss it once at the top of `onResponse`, before parsing, instead of adding calls to every branch. That covers success, a non-success status and a `JSONException` in one place. The error listener probably needs its own dismissal too, and I still need to check it. For the choices, clearing `subParamChoiceDataList` just before the split loop is enough, because the adapter is built fresh from that list right after.

Making the two RecyclerViews instance fields means any code that reaches them as `SubParamActivity.rvSubParam` will stop compiling. I need to search the project, most likely adapters, and have them go through the activity or the `SubParamChoiceInterface` callback instead. The outer cursor is closed after its loop. `cursorQues` is closed after the if/else so both title branches release it. `cursorSubParamExCus` is closed at the end of each loop pass, since a new one is opened every time. The other activities get the same cursor cleanup, and the URL moves to https in line with `SubQuestionActivity`.

A test should open the choices for one parameter, then another, then the first again, and expect exactly one row per comma-separated choice each time. It should feed a non-success JSON response and a malformed body, and expect the progress dialog to be gone both times. Running the screen many times with cursor-leak detection in StrictMode should report no leaked cursors.